Publishers who set a splash, interstitial or native ad listener never hear when a click opens a deep link or a landing page. The bridge already notices these outcomes, but nothing passes them on. Listeners for these ad types should get a deep-link-opened event and a web-view-opened event so apps can track where a click went.

NativeAdBridge opens a clicked ad's deep link, or otherwise its landing page, and tells its actionListener what became of the deep link. Nothing ever sets that field from the ad items, so the public listeners cannot hear any of it. In SplashAdItem the bridge is reached through setDeeplinkAlertDialog. I am adding setActionListener to SplashCore, and to InterstitialCore and NativeAdCore as well. Each item will just assign bridge.actionListener, in the same plain way setDeeplinkAlertDialog hands its settings to the bridge. The bridge also needs to call onLandingOpened once start() returns without throwing. That keeps a failed launch from being reported as opened.

On the ADManager side I am adding a small adapter, landing(listener). It maps onDeepLinkOpened to onDeeplinkOpened and onLandingOpened to onWebViewOpened. Failed and cancelled deep links are dropped for now. The splash, interstitial and native load paths install this adapter. Tests should check three things for a splash ad: a deep-link click fires onDeeplinkOpened, a landing-page click fires onWebViewOpened, and an exception from start() fires neither.